AlbumAdapter checks its setAlbums argument with the project's own RuntimeChecks helper. The rest of the codebase now uses the standard Kotlin runtime null checks. The adapter should use those too, so every class follows one convention and the project's private checking utility can eventually go away.

Right now setAlbums calls RuntimeChecks.checkParameterNotNull on albumList with the name "albumList". If that passes, it clears albums, adds the new items and calls notifyDataSetChanged. This is the last place I'm touching that uses the project-local helper. The neighbouring classes, like the delegate, click handler and provider, are moving to Intrinsics.checkNotNullParameter, and their other unclear qf.c_2 calls are also becoming named Intrinsics methods. I'm switching to Intrinsics rather than keeping the wrapper because one well-known entry point is easier to read, and it removes the reason to keep app.util2.RuntimeChecks around.

The behaviour should stay the same: a null list still fails before the list is cleared, so albums is left as it was. One thing to check is that the exception type and message match what RuntimeChecks threw. I also still need to look for other callers before deleting that class. A test should pass null and assert that it throws and that albums is unchanged. It should also assert that a valid list replaces the contents.